The audiobooks list in My library always shows a bare "Catalogue" control above the reader's audiobooks, whether or not the reader owns any. That is not how the screen should behave. When the list has finished loading and holds no audiobook, the reader should see the empty state instead: its image, the text "You don't have any audio books yet, check out our catalog to buy new books", and a "View the catalog" button that brings the main screen back on its catalogue tab. Readers who own audiobooks should see only their books. The browse test should cover the empty case.

Right now the audiobooks screen body writes its title, a Back clickable and a "Catalogue" clickable wired to goToCatalogue. It then passes uiState.accessibleBooks to app.ui4.q0_2.y, the list that draws each book. So the catalogue shortcut is always there, and nothing shows the empty state. The browse test matches this. It signs in on the host's default seed, waits for "Small Hours", clicks "Catalogue", and checks that the main screen comes back with FLAG_ACTIVITY_CLEAR_TOP.

In the real screen, the way to the catalogue belongs to the paging column's empty content, and that content shows only once the list is known to be empty. I plan to drop the permanent "Catalogue" clickable. I will collect the paging items myself with i8.j_2.a and invoke the per-book clickable for each non-null item. Then I render app.books.ui.BooksScreenLambda with index 1, which is the image, the texts and "View the catalog" with goToCatalogue as its ClickAction. That happens only when the item count is zero, the refresh state is LoadState.NotLoading, and append has reached the end of pagination. I could keep the "Catalogue" control and add the empty text beside it, but that would keep a control the screen does not have. I could also show the empty content whenever the count is zero, but then it would flash while the first page is still loading or after a failed refresh, and that is wrong.

Edge cases follow from that condition. While refresh is Loading, or on an Error, the empty state does not appear, which is right for a list with no data yet. Null placeholders are skipped instead of being turned into clickables with no name. A reader who owns audiobooks gets the same per-book clickables as before. Every book still opens its details with BookType.AUDIO_BOOK.

The test needs a reader with no audiobook, and the default seed makes Small Hours, its only audiobook, reachable. The seed's reader bought only the e-book Red Roofs. In startBackend I will read stubs/backend/seed.json with Gson. For every book that has an audio_book entry, I will set free to false, write the result to a temp file, and point the backend.seed system property at it before BackendServer.start. stopBackend clears the property after stopping, so later test classes in the same JVM get the default seed back. I still need to check that the back end really loads its seed from that property, and that the relative path works from the test's working directory. The class Javadoc and the test name change to describe the empty list and its "View the catalog".

The test should pin down the whole path. Going through My library, Collections and Audio books should start NAudioBooksActivity. The screen should show a "View the catalog" control, and its texts should include "You don t have any audio books yet check out our catalog to buy new books", with the punctuation removed as the node texts show it. Clicking the button should start NMainActivity with FLAG_ACTIVITY_CLEAR_TOP, which keeps the existing assertions on the return to the catalogue tab.